In an expert's history table, a plan with lottery class code "201" or "210" that arrives without a match list causes a failure when its row is bound. Such a row should still show its ordinary hit cell (for example "红") instead of failing.

Right now the adapter first sets the hit cell from the plan's hit state. Then, for "201" and "210", it overwrites that cell with a red fraction: the hit count over getMatchs().size(). The comment even says getMatchs() must be non-null. The backend can send a parlay plan with no matchs field, though. In that case size() is called on null, and binding the row throws.

The simplest fix is to add the null check to the same else-if condition. When there is no match list, the branch is skipped and the hit cell set earlier stays as it is. I prefer this to using zero as the denominator, because "2/0" would mean nothing. It is also cleaner than adding a separate branch. The "205" branch uses a fixed 9, so it needs no change. I'll update the comment to describe the new behavior. A test should feed a "201" plan with isHit "1" and no matchs, scroll to that row, and check that the hit text reads "红".